In the test helpers that type PIN digits by reflection, the local variable holding the reflected `getOnKeyboardActionListener` method is called `listener`. It reads like the keyboard listener itself, not the getter that returns it. The name should say what it holds, and the same name should be used in every test helper that does this.

In ProfileTest, the helper waits for the number pad and finds the `KeyboardView` by `pin_keyboard`. It looks up the declared `getOnKeyboardActionListener` method, makes it accessible, and invokes it on the keys to get the real `OnKeyboardActionListener`, which it names `typing`. It then feeds each digit through `onKey`. The `Method` is called `listener`, so the name and the cast object both suggest a listener. That makes the invoke line harder to read than it should be. GatesTest's `pin` helper uses the same pattern and the same confusing name, only it calls invoke on every digit.

I'm renaming the variable to `getListener` in both places so it names the getter. I'm leaving the logic alone, including GatesTest invoking per character. This is a pure rename with no behaviour change, so no new test is needed. It's enough that the existing PIN-entry tests still compile and pass. Other helpers that use the same reflection should probably get the same name, which still needs a look.